The list adapters, XinkeshuAdapter among them, look up row views with findViewById typed as a plain View and then cast each result to TextView. This is noisy and repeated in every adapter. Each lookup should ask for the TextView type directly, and rows must display exactly as they do now.

In getView, XinkeshuAdapter inflates item_toushu and fetches four views: username, create_time, coc_reason and technician_name. Each one comes back as a plain View from findViewById and is then cast with "as TextView". It sets username to the name, hides create_time and coc_reason, and puts create_time into technician_name. The generic findViewById<T> already returns the requested type, so the explicit cast adds nothing but parentheses and clutter. I'll pass TextView as the type argument and drop the casts.

This is purely a style cleanup. Every assignment and every visibility change stays identical. The sibling adapters that share item_toushu (Kedanshu, Xiangmushu, Shihaojine, Xiaoshoue, Toushu) get the same treatment, and so does ProductManagerAdapter for its TextView and ImageView lookups, so the codebase stays consistent. I'm leaving the missing view recycling through convertView alone, since that is a separate concern. A test should confirm that each row still shows the name in username, shows create_time in technician_name, and hides the other two fields.